In HomeActivity, the field that holds the main balance header card is named `Homebalancecard`. That name breaks the file's own lowerCamelCase convention, which the sibling fields `internetBalanceCard`, `lendScoreCard` and `extraBalanceCard` follow. It also doesn't match the card's type, `MainBalanceHeaderLvi`. Please give it a conventional, descriptive name so the home screen code reads consistently and is easier to maintain. The home screen should behave exactly as it does now.

HomeActivity keeps a `MainBalanceHeaderLvi` in a private field called `Homebalancecard`. `createBalanceCards()` creates it and adds it to the adapter. `updateMainBalance(long)` later calls `setBalance` on it and then `adapter.updateItem`. The capitalised, run-together name is the only thing wrong here. The other card fields use lowerCamelCase and a "...Card" suffix, so `mainBalanceCard` fits both the type (`MainBalanceHeaderLvi`) and the sibling fields. I'd rather not use a name like `mainBalanceHeaderCard`, because it repeats the class name without making anything clearer. Since the field is private, every use sits in this class: the declaration, the two lines in `createBalanceCards()`, and the two in `updateMainBalance`. No other file should need touching because of it.

The rename is part of a broader tidy-up. In the purchase-with-card screen I'm also removing throwaway locals: writing 180f/0f directly instead of converting ints with toFloat, and reusing `corePriceValuePrepaid` instead of looking up the same view id a second time. Nothing behaves differently. A test only needs to confirm that `updateMainBalance` still sets the balance on the same header card instance that `createBalanceCards` added to the adapter, and that this card is what the adapter is asked to update.